The view binding classes, including FragmentEditUserTagBinding, import ViewBinding and a lookup helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. That makes the bindings depend on a nonstandard helper. They should use the AndroidX ViewBinding interface and its standard child-view lookup, with no change to how bind() behaves.

Right now FragmentEditUserTagBinding implements ViewBinding from the `unnamed` package. It resolves rv_choosed_tag, rv_tag_class and tv_choosed_tag_tip one at a time through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, with id still holding the failing resource for the error message. The control flow is fine. The problem is only the dependency. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Its lookup takes the same rootView and id, so the order, the null checks and the break semantics stay as they are.

The same swap has to happen in every binding class. ItemRankIndexBinding is different: it calls ViewFinder.findViewById, not findChildViewById. I will move it to ViewBindings.findChildViewById too, but I should confirm the lookups still match that layout's hierarchy. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout, check that bind() succeeds, and check that removing one id still reports that id in the error.